The load-ad flow in LoadAdAction still reads its configuration from the old LoadConstants holder, which is being replaced by LoadDefaults. The load paths should take their values from the current source, so they stay consistent with the rest of the project and the old holder can be retired.

Right now both doAction2 and doAction4 fetch their configuration through LoadConstants.value. Each first builds a LoadAdAction and a LoadErrorAction and then branches on result.error, where a null error counts as success. The only thing that has to change here is where the configuration comes from. The branching and the construction of the invoke and action helpers stay as they are. I will point both reads at LoadDefaults.value. I am not wrapping or aliasing the old holder, because that would leave two names for the same data.

I still need to check that LoadDefaults.value exposes the same shape and fields that these methods use after reading constants. I also need to look at other callers of LoadConstants elsewhere, since they probably move over too. A test should confirm that both the success and error paths still run with the values from the new holder.